The file service swallows failures. When addFile, updateFile or doJar hit an I/O problem, such as a local file that does not exist, they log it and return as though it worked. loadRoot does the same on an IOException. The timeout in the comm config is never applied to the HTTP client. Callers should get a BatchException when an operation fails, and calls should respect the configured timeout.

Today addFile, updateFile and doJar catch the exception, log it, print the stack trace and carry on. loadRoot logs an IOException and falls past the catch without releasing the method's connection. So a caller cannot tell a failed upload or import from a good one. Each of these catches should rethrow the error wrapped in BatchException. In loadRoot I also release the connection first, because nothing else does it on that path. setCommConfig stores the config but never passes its timeout to the client. CommConfig has a timeout setter but no getter, so it needs getTimeout. Then setCommConfig can set the client's socket timeout, guarded against a null config.

The method near the end of the file, which writes to the stream bou, only closes that stream and releases the method inside catch (Exception e) and then rethrows. On success both probably stay open. I am turning that catch into a finally, so cleanup runs on every path and any exception still propagates unchanged. A test should confirm that addFile, updateFile and doJar on a missing local path each throw BatchException rather than returning quietly.